Across the row adapters, the local that holds the cast view binding is named after an unrelated layout, for example abstractAccessPointBinding in ExclusiveDayAdapter even though it holds a DateInfoBinding. This misleads readers. The variables should carry a plain, consistent name, and behaviour must stay exactly the same.

In ExclusiveDayAdapter's bind method, viewHolder.binding is cast to DateInfoBinding. The result is stored in a local called abstractAccessPointBinding, and through it the code sets txtDate, plus txtDitp and txtKm, which are formatted with %,d after Integer.parseInt. The name looks copied from AccessPointAdapter and says nothing true about this layout. Other adapters have the same problem with abstractAccessPointBinding and abstractVisitorItemBinding, and TradeAdapter even calls a TradesBean countryBean. I'm renaming each of these locals to just binding. A type-specific name such as dateInfoBinding would be more precise, but the type is already on the same line, and a single name used across every adapter keeps the code uniform.

This is a pure rename. The surrounding try/catch that swallows exceptions from a non-numeric ditp or km stays as it is, and so does the formatting. I have to rename every use inside the method so that nothing still points to the old name; the compiler will catch any I miss. No new test is needed, though existing binding tests should still show grouped counts such as "25,000".